The file importers lose or mix up some data. The school-survey import (import-GKC) adds doctoral counts into the same totals as undergraduate and master's counts, so doctoral figures cannot be told apart. The grades import (import-Results) gives a faculty's 6-year and 4-year programme rows the same place, so they overwrite each other. And when a base file holds a plain string where a category dictionary should be, an import into that category loses the string. Doctoral figures should sit under their own "D" level. Programme rows should stay separate. A displaced string should be kept under the "" key of the new dictionary.

Today import-GKC walks each source dictionary recursively and puts every leaf at the original path with the year as the last segment. When the same organization, key and year already has an integer, the new value is added to it. The undergraduate, master's and doctoral files all pass through the same walk, so the doctoral numbers are added into the same totals. The engineering 志願者 figure for 2020 reads 460 instead of 450. The mechanical 在学者/男 figure for 2020 reads 332 instead of 320, and the engineering 2021 figure reads 600 instead of 582. Other measures already keep a "D" level of their own, such as 学生学位取得数/D and 学生出学数/D. The survey counts should match them.

I could leave the walk as it is and build a separate dictionary for the doctoral file. But the summing for a repeated key and year is exactly right for undergraduate plus master's. The only difference for the doctoral file is one extra path level before the year. So I will give the recursive propagate an optional postfix and pass it down at each step of the recursion. When the postfix is valid text, the leaf path becomes path/key/D/year, and otherwise the path stays as it is. Only the doctoral source passes "D", so the undergraduate and master's sums do not change. The fixed prep paths written after the copy need the same postfix handling, because their documentation refers to it. I still need to check how each caller picks the postfix for its source file.

For import-Results, a faculty can appear as 徳島大学|医学部|6年制 and 徳島大学|医学部|4年制. Both probably resolve to the 医学部 databook and land on the same 卒業(修了)時成績/GPA/平均値/year path, so the second row silently replaces the first. The programme label has to survive as a path level under 卒業(修了)時成績, giving 6年制/GPA/平均値/2020 and 4年制/GPA/平均値/2020. I need to look at how the organization name is split. Only a trailing segment that names a programme should become a level. Rows for a plain department must not get an extra level.

The third problem concerns a base file that already holds a string such as "なし" at MECH/研究. When import-AP writes 研究/Scopus論文/論文数/year beneath it, the string node is in the way. It probably either fails or is silently replaced. Keeping the string under the "" key of the dictionary that replaces it loses nothing and leaves the old value easy to find. Where exactly this happens, in the shared put path or in each importer, still needs a look. It must not disturb nodes that are already dictionaries.

There are edge cases. A doctoral leaf that is a string or an array must also go under D. If the postfix is empty, paths must come out exactly as before. An organization that is missing from the list must still be reported the same way. Existing expectations such as 卒業者在学年数/+0年 and the post-* year shift must not move.

The tests should pin down the new totals and the separate D values. These are 450 and 10 for 志願者 in engineering, 320 and 12 for 在学者/男 in mechanical, 208 for mechanical 志願者/男, and 582 for the 2021 在学者/男 figure. After import-AP, the string "なし" should be found at MECH/研究/"" and the Scopus counts should still be right. A separate run should add 徳島大学|医学部 to the organization list and feed one results sheet with a 6年制 row and a 4年制 row. It should then check that import-Results returns 0 and that 3.1 and 2.9 each land under their own programme.